The DI factories, DualDependencyFactory among them, hold their dependencies through an InstanceProvider type. That type is imported from several different packages, so the factories do not share one provider contract. They should all accept and hold the standard javax.inject.Provider, so any injector's providers can be passed to them directly.

DualDependencyFactory implements app.di2.Provider. Today it stores a primary and a secondary InstanceProvider imported from app.provider, plus an int index that picks what get() builds. The trouble is that InstanceProvider appears under several package names across the codebase, including app.provider, provider, provision, inject and app.di. The base interface app.di2.Provider itself extends one of them. Because of this, a provider handed over from elsewhere may not match what a given factory expects. Since app.di2.Provider is being rebased onto javax.inject.Provider, the factories should hold that same type. I could add adapters between the InstanceProvider variants, but that only adds more layers. Using the standard interface removes the split.

In this file, I drop the import and change both fields and the constructor parameters to the fully qualified raw javax.inject.Provider. I write it fully qualified because the simple name Provider already refers to app.di2.Provider here. The raw type still leaves it to callers to pair index with providers of the right types. I still need to check that get() only calls get() on its providers and nothing specific to InstanceProvider, and I need to update SingleDependencyFactory, ServiceFactory, every *_Factory and ViewModelFactory. A test should build the factory from plain javax.inject.Provider lambdas and confirm that each index returns the expected type.